The association procedure contract that device types return from their `a(central, listener)` factory is exposed under unclear names, `c_2` with a nested `a_2` listener. Plugin code that returns or implements this procedure is hard to read. Device types and plugins should use a readably named association-procedure type and listener instead.

Right now the BPM device type's factory method is declared to return `c_2` and to take a `c_2.a_2` listener. It builds an `LsAssociationProcedure` from itself, the central and that listener, then wraps it in a thread-safe procedure that gets both of the central's handlers. I want the signature to use the readable `SHNAssociationProcedure` type and its nested `SHNAssociationProcedureListener`. Keeping local aliases or adapter wrappers would only spread the unclear name further, so I'd rather change the type itself. The body stays the same and the listener is passed through untouched. The `c_2` import goes and the new one comes in.

Because the method overrides the device-type interface, every implementer has to change along with it: the WS device type, the Copper type, the Moonshine plugin base, and the procedures they return. `LsAssociationProcedure` and the thread-safe wrapper probably also need to accept the new listener type, which I still need to check. Implementers also switch from `a`/`b` to `start`/`stop` and from `callback.a(...)` to `onAssociationSuccess`/`onAssociationFailed`. A test should confirm that this factory still returns the thread-safe wrapper and that the listener passed in receives the success and failure callbacks.